The game-rules helper in the world package is misspelled as ETGamedRules. Every nation-system check across the mod goes through it, so the typo spreads to each caller and makes the class hard to find. It should carry the correctly spelled name.

At the moment, NationCoreAuraHandler imports com.raldatia.elitetensura.world.ETGamedRules and calls isNationSystem on the overworld. The call sits in a guard that keeps the core and its aura dormant unless the world runs the nation system. The same misspelled class is used by many other callers: NationCommand's doctrine command (through a fully qualified reference), ReputationTickHandler, ContractBountyHandler, PersonalMissionManager, NationCoreManager, GaiaZone, GaiaSkill, DoctrineManager, PersonalPerkManager and DiscordCommands. The fix is a pure rename to ETGameRules. I am not adding a deprecated alias class, because the rename only makes sense if the old spelling disappears entirely.

The class itself also has to be renamed, and so does its file, along with every import and every fully qualified reference. After that I want to search the whole project for "ETGamedRules" to make sure no stray reference stays behind, including any that sit in strings or docs. Behaviour should stay exactly the same. Each guard keeps the same condition on isNationSystem, so compiling the project is the main check. A quick in-game toggle of the gamerule could confirm that the aura and the other gated features still follow it.